The country/home feed adapter shows wrong data and sometimes crashes. On one card type the like and share counts both show the comment count. Recycled rows keep stale content. The village-chief strip keeps growing. Old comment rows stay on posts that have none. A hidden "already has N wishes" line never comes back. The edit/tips area is not refreshed. Forwarded posts crash when behaviour data, relay info or the relay user list is missing. Status-prefixed titles crash when the text is shorter than three characters. The feed should show correct values and never crash on partial data.

This adapter binds many multi-item card types, and several bind methods assume data is always present or that a recycled view starts clean. On the card that fills txt_guanzhu, txt_dianzan, txt_pinglun and txt_zhuanfa, only the comment count is read from getContentBehavior(), and that one value goes into all four labels. The like and share labels are plainly wrong. I'll read getAgreeWithCount() and getShareCount() into their own locals, defaulting to 0 when the behaviour object is null, and leave the comment-based labels as they are.

Recycling is the second problem. The village-chief horizontal strip inflates five child views into scrollView_contain each time it binds and never clears it, so a reused holder piles up children. The fix is to clear the container first. I considered checking whether children already exist and rebinding them instead, but the loop sets listeners and state on each child, so clearing and re-inflating is simpler and matches the loop. The comment block works the same way: when there are comments it adds rows to ll_comments_contain, and when there are none it only sets the count to "0". Rows from the previous item stay visible, so the empty branch must clear that container too. The txt_zhiding line is set INVISIBLE when getCommentNo() is null but never set VISIBLE again, so one null item hides it for every later item bound to that view. The non-null branch needs to restore visibility.

In one card the edit/tips views (tvEdit, llEdit, llTips, tvStatus, imgTipsStatus) are fetched and given click listeners but never refreshed. I'll call the existing editView helper with those views and the item, as the other card types probably already do. It's worth checking that editView handles this layout's views.

The forwarded-content binders have several null dereferences. getContentBehavior().getPageViewCount() is called unguarded, so I'll guard it and show an empty read count when behaviour is missing. In one binder getContentRelay() is used directly for head pic, nickname and publish time. I'll wrap that whole block in a relay null check. That means setWebView is skipped when relay is null, which is acceptable, since there is nothing to attribute the content to. Both binders also call getRelayUserList().size() without a null check, so I'll add one. The fallback to the item's own identify info then applies when the list is null, which is reasonable.

The title binder builds a SpannableString from the status name plus the title, and spans characters 0 to 3. When the title is null the expression collapses to an empty string, and setSpan(…, 0, 3) throws. It also drops the status name entirely. I'll always prepend getKoExamineStatusName(), append the title only when it isn't null, and clamp the span end with Math.min(3, length). If the status name is itself null, string concatenation gives the literal "null". That doesn't crash, but it deserves a look later. Html.fromHtml may also shorten the text, which is another reason for the clamp.

For tests, I'd bind a card with distinct comment, agree and share counts and check each label. I'd rebind one holder several times and confirm the strip holds exactly five children. I'd bind a commented item and then an uncommented one and confirm the container is empty. I'd bind a null commentNo and then a non-null one and confirm the line is visible. Forwarded items with null behaviour, relay or user list should bind without throwing. Titles whose combined text is shorter than three characters should bind without throwing.